The lambda-style handler classes in app.article.screens, including ArticleEffectHandler, extend the project's own app.compose.internal.LambdaBase. They should extend the standard kotlin.jvm.internal.Lambda instead, so they act like ordinary Kotlin lambdas and the package no longer depends on that internal base class.

ArticleEffectHandler extends LambdaBase and implements ComposableFunction2. It holds a kind field that picks between handling HomeNavigationEvent effects and PlayerEvent effects, plus a context and a NavigationHelper dispatcher. The same base class is used by NoOpEffectHandler, ScreenWrapper, ScreenRenderer, EventFactory, SponsorPromoIdProvider and ItemSpacing. The aim is for all of them to extend kotlin.jvm.internal.Lambda, which is what Kotlin's own lambdas extend. That gives them the standard arity and toString behaviour and lets code that checks for Kotlin's Lambda recognise them. I could keep LambdaBase and point it at Lambda, but referring to the standard class directly is clearer and lets me drop the import.

I write the fully qualified kotlin.jvm.internal.Lambda name in the extends clause, replacing the LambdaBase import, and I apply the same edit to every sibling class. Each constructor has to pass the right arity to super. The NoOpEffectHandler comment gives 2 for its scope and effect arguments, and I should confirm the same for ArticleEffectHandler's two constructors. Once nothing references LambdaBase, it may be removable, but that needs a check across the project. A test should assert that ArticleEffectHandler is an instance of Lambda, reports arity 2, and still dispatches correctly for kind 0 and kind 1.